Several upload paths in RequestCenter read a local file into a byte buffer through a FileInputStream and then build a multipart RequestBody. The stream is never closed, neither after a successful read nor when an exception sends the method back early. Repeated uploads can therefore leak file descriptors. Each of these file-reading blocks should release its stream on every path, including errors, while upload behaviour and return values stay exactly as they are now.

In three places (one void upload method and two methods that return null on failure), the code opens a FileInputStream on the file, reads it into `buffer` inside a try block, and catches Exception. The catch prints the stack trace and returns. Nothing ever calls close on `inputStream`. On the happy path the stream is simply dropped, and on the error path it is dropped too. It is only reclaimed whenever finalization runs, which on Android can exhaust descriptors during batch uploads. The fix is a finally clause on each of those try blocks. A finally runs before the early return in the catch, so both exits are covered.

I could convert each block to try-with-resources. But `inputStream` seems to be declared before the try and may be null if the constructor throws. Restructuring three blocks means touching more code than needed. So I'll add a small private static `closeStream(FileInputStream)` helper that null-checks the stream and swallows the IOException from close with a printStackTrace, matching the file's existing error style. That requires importing java.io.IOException. The buffer is already filled before the close, so the RequestBody construction after the block is unaffected. A test should confirm the stream is closed after a successful upload and after a read failure, and that the null/empty return behaviour is unchanged.